DefaultLogProvider no longer builds against the Java LoggingProfileSource interface, which now declares getLevel(), createProfile and createSink(Context, Object). The default provider must compile against it again while still reporting priority 2 and returning a LogFileCollector from createSink.

Right now the provider overrides a Kotlin property `level` and a createSink that takes a typed `Continuation<List<String>>?`. The interface is Java. Kotlin will not let a property override a Java `getLevel()` method, so I override `getLevel()` as a plain function that returns PRIORITY. The interface types the continuation as Object on purpose, because Kotlin would read a trailing Continuation parameter as a suspend function. So the override must take `Any?`. I keep the typed continuation inside the provider with an unchecked cast before handing it to LogFileCollector. I prefer that to changing LogFileCollector's constructor.

For edge cases, null passes through the cast as null. A non-Continuation argument would fail at the cast. I still need to check that LogFileCollector satisfies the interface's LogRequestListener return type. The createProfile fallback to default LogSettings stays as it is. A test should confirm that getLevel() returns 2 and that createSink returns a collector for both a null and a real continuation.